Selectable filter chips in a RecyclerView look wrong after the views are recycled. A row that was last bound with a zero count stays disabled, keeps its hidden icon and struck-through text, and keeps its old stroke colour, even when it is later bound as selected. Separately, unselected rows that have results show grey text, but they should show the normal dark text. Every bind should fully define how the row looks, so that selected rows always appear active and purple, and available rows read clearly.

Right now the selected branch in SelectableViewHolder sets only the card background, the text colour and the check icon with its tint. The comment there says enabled state, visibility and paint flags are left as they were. The zero-count path probably disables the card, hides the icon and adds Paint.STRIKE_THRU_TEXT_FLAG. The stroke colour is not set in the selected branch either, so a holder that was last shown as zero-count or default keeps its old stroke. Because holders are recycled, that leftover state shows up on selected rows.

The fix is to make the selected branch set everything. It enables selectableItemLayout, makes selectableItemIcon VISIBLE, clears only the strike-through bit from the paint flags, and sets the stroke to pirate_purple to match the background. I clear the bit with a mask rather than calling setPaintFlags(0), which the default branch uses, because the mask keeps any other flags the TextView has, such as antialias. Resetting the whole holder at the top of bind would also work, but it would touch every branch and these hunks only cover the selected and default paths. I still need to check that the zero-count branch sets everything it depends on.

In the default branch with results, the text colour is set to taupe_grey after an earlier pirate_black, so it overrides the intended colour. I change that line to pirate_black. A test should bind a holder with a zero count and then rebind it as selected. It should check that the card is enabled, the icon is visible, there is no strike-through and the stroke is purple. A second test should check that an unselected row with results has pirate_black text.